On the quick-sale part search screen, a failed "load more" breaks paging. After a network failure or an error reply, the next scroll asks for the page after the one that failed, so that page's rows never show up. An HTTP error reply with no body crashes the screen instead of showing a message. A failed page should be retried on the next scroll, and HTTP errors should show a toast.

The search request goes through requestEnqueue with an ApiCallback. onFailure only ends the recyclerview's refresh and load-more state. onResponse reads response.body().getStatus() straight away. pageNum is probably moved forward before a load-more request is sent, and nothing moves it back when the request fails. So a failed page is skipped: in onFailure, and in the branch where the status is not "1". Also, when the reply is not 2xx, Retrofit gives a null body, so the status check and the getMessage() call in the else branch throw.

I will step pageNum back in onFailure and in the error branch, but only when it is above 1, so page 1 stays valid. I will also check response.isSuccessful() before reading the body. For the toast, I use the body's message when there is a body, and otherwise response.message(). This way a non-2xx reply goes to the same error path as a status that is not "1". The rest stays as it is: rows are left in place on error, and visibility still follows the adapter's count. A test should check that a failed load-more is followed by a request for the same page number, that a failed page 1 keeps pageNum at 1, and that an HTTP 500 with no body shows a toast and does not crash.